The HeT AP-mode binding module no longer builds against the current AP SDK and shared utilities. The SDK has renamed its hotspot-helper, internet-check callback, device-matching and UDP send calls, and the matching utility class now lives in a different package. This module still calls the old names, so AP binding breaks at compile time. It needs to use the current API names while keeping exactly the same behaviour: scan filtering, internet-gated registration, and the retrying 8100 bind send loop.

HeTApModuleImpl2 overrides onInternetChecked from the internet listener that its base class BaseApModuleFactory2 implements. When filtering scan results it calls MUtil.parseSsid and MUtil.isMatch. Its bind thread uses apHelper.isApConnected, getApIp and reconnect, and sends through socketUdpApi.send. The base class has moved to OnRouterConnectListener and now imports MUtil from its new package. The hook is now named checkInternet, so the old override no longer matches anything and @Override fails. The helper, matching and UDP calls have also been renamed, to isConnected, getIp, tryConnect, parseDeviceType, isSameDevice and sendCommand.

I am renaming the calls directly instead of adding compatibility wrappers in the SDK. The semantics are unchanged, and wrappers would leave two names for the same operation. In the override, registration must still start only when isInternet is true and onModuleRegisterListener is non-null. The scan path must still build a temporary ModuleBean from the SSID, compare it with mbean, and on a match store the BSSID with its colons stripped and set the AP WiFiBean. The send loop keeps its shape. It stops once sendCount exceeds maxSendCount, falls back to serverStr when the IP is empty, sends command -32512 with bindPacket, and counts only rounds in which the hotspot is connected. Rounds spent on tryConnect do not count, and it sleeps sendIntervalMs between rounds.

The base class changes alongside this one. It switches its register listener from onStateChanged to onProgress, uses getApConnectCount and handleConnectFailed, and replaces setReceiver with register. Other subclasses of BaseApModuleFactory2 probably override the old internet hook too and still need a look. A test should pin down that the module compiles with its @Override resolving to checkInternet. It should also check that a matching SSID records the colon-free MAC, and that a disconnected helper triggers tryConnect without using up the send budget.